The test helpers walk view trees in several places, and each one does it its own way. The shopping-cart tests have a private text walker for dialogs, the main-screen tests have a private view flattener, a shared helper collects TextView texts, and one receipts test loops over the RecyclerView's children by hand. I want one shared way to walk views and collect texts, so a fix or behaviour change lands everywhere at once.

Right now Dialog.text() in the shopping-cart test helpers has its own nested walk. It recurses through ViewGroups, takes the text of each TextView, and joins the results with newlines. The shared allTexts helper has the same recursion written again. The main tests keep a private View.all() that flattens a tree. ReceiptsTest calls allTexts on each RecyclerView child and flatMaps the results by hand.

I'll move View.all() into the shared helper file next to allTexts. Then allTexts becomes all() filtered to TextView and mapped to text. Dialog.text() calls allTexts on the decor view, and the main tests import all instead of keeping a private copy. ReceiptsTest can pass the RecyclerView itself, because all() visits its children. I need to check that the order stays depth-first pre-order, as the old walker's was, so joined texts read the same. I also need to check that the unused ViewGroup and TextView imports are dropped. Existing dialog and receipt assertions should pass unchanged, and they cover this.